The activities that build a WeatherDetailActivity intent all serialize the current city to JSON for the "city" extra. MainActivity does this through JsonSerializer, while other activities now share one Gson instance for their parsing and serializing. Those include the lock-screen activities and the news detail screen. MainActivity should use that same shared Gson for the city extra in every weather path: deep link, push, and the helper that takes a "from" value. The JSON then comes from the same source that the other screens use.

MainActivity opens WeatherDetailActivity in four places. One is the deep-link branch tagged "GG_DDL". Two are push branches tagged "Push", one of them under jumpPage handling. The last is a helper that passes through a caller-supplied `from`. Each one reads `LocationHelper.getCurrentCity()` and puts `JsonSerializer.toJson(city)` into the "city" extra. The other activities being reworked alongside this one use `GsonProvider.getGson()` for their JSON work. In HistoryTodayNewsLockActivity, ElectionSubscriptionLockActivity and NewsDetailActivity it replaces calls through `v_2.n()`, a helper whose name is unclear. MainActivity is the one place still going through a separate serializer for this payload.

I swap each `JsonSerializer.toJson(city)` for `GsonProvider.getGson().toJson(city)` and replace the import with `json.GsonProvider`. I could wrap the call in a small local helper, but the other files call `GsonProvider.getGson()` inline. Staying consistent with them keeps the code easy to search. Only the serializer changes. The extras, the `from` values and the `startActivity` calls stay as they are.

The main risk is output shape. If JsonSerializer was configured differently from the shared Gson, the "city" string could change. That includes null handling, field naming and date formats. WeatherDetailActivity, which parses that extra, still needs a look to confirm it reads the result with compatible settings. `getCurrentCity()` may return null. Gson probably turns that into the string "null", and the receiver's handling of that case is worth checking too. After this, JsonSerializer may have no callers left in the project, which I should verify before deciding whether it goes. A test should round-trip a city through the extra and back in the weather screen, covering both a populated city and a null one.